The cart offer promotion binding cannot be used as an ordinary data binding class. Its lifecycle methods carry short, unclear names (p, t, s, D, w) and it calls helpers named y and n. Its constructor takes an unclear S.c_2 component type, and there is no way to build it straight from an inflated view. As a result it does not line up with the standard binding contract that the rest of the cart bindings are being moved to. The binding should follow that contract and be constructible from a root view, with its rebind behaviour kept the same.

Today the class keeps a single dirtyFlags long. D(variableId, variable) stores the present card only for id 2, ORs in 0x1, and then calls n(2) and y(). For any other id it returns false and leaves the flags alone. t() assigns 0x2 under the lock and calls y(). p() snapshots and clears the flags under the lock, and rebinds the promotion view and sold-out label when either of the 0x3 bits is set. s() reports whether any bit is pending, and w(localFieldId, fieldId, object) always returns false. The logic is sound. What is wrong is that none of these names match the data binding API that the base class probably expects, so nothing outside can rely on them as the standard hooks.

The other cart bindings (CartItemOfferBinding, CartSubOrderItemBinding, PromotionItemBinding5) are getting the same treatment, so I want this file to match them exactly. The mapping is p to executeBindings, t to invalidateAll, s to hasPendingBindings, D to setVariable, w to onFieldChange, y to requestRebind and n to notifyPropertyChanged. onFieldChange also swaps its parameters to (localFieldId, Object, fieldId). Nothing reads those parameters here, but the order has to match the overridden signature or the @Override will not compile. The constructor's component type becomes androidx DataBindingComponent. I will also update the comment in executeBindings that refers to t() so it doesn't point at a name that no longer exists. I could keep the short names and add thin delegating methods instead, but that leaves two entry points per hook and hides which one the framework actually calls. A straight rename is cleaner.

The missing piece is a constructor from a plain View. I add a public CartOfferPromotionBinding(View) that calls mapBindings(null, view, 3, null, null) and forwards the array to a private constructor. That constructor casts index 1 to CartOfferPromotionView and index 2 to TextView, and passes them to the existing four-argument constructor with a null component. It then clears the tags on the root ConstraintLayout at index 0 and on both child views, calls setRootTag(view), and ends with invalidateAll(). One detail: I set dirtyFlags to -1L before invalidateAll, but invalidateAll then assigns 0x2. So the first executeBindings sees 0x2, which still falls inside the 0x3 mask and gives a full first bind. The casts assume the layout really places a ConstraintLayout at index 0 and the promotion view at index 1. If the layout differs, this fails with a ClassCastException at construction, not silently. I still need to check that ConstraintLayout is imported, and that the base class exposes mapBindings, setRootTag and the promotionView/labelText fields under those names.

Beyond this file, every caller that used the old short names or passed an S.c_2 has to move over as well. That includes the base class declarations, which I still need to confirm use the standard signatures. The remaining bindings not yet converted need the same pass, or the shared base will no longer compile against them.

A test should construct the binding from an inflated layout and assert that hasPendingBindings is true, and false after executeBindings. It should check that setVariable(2, card) returns true and marks the binding pending, that any other id returns false and leaves nothing pending, and that onFieldChange always returns false. Finally it should confirm that a present card with its sold-out state produces the same label and promotion output as before.